When the timer alarm fires, the receiver should re-check the running timer so that a phase that has ended is noticed even if no screen is open. Right now it looks for the timer store somewhere the application no longer keeps it and calls the check in an old style, so it no longer matches the reworked application class.

The receiver reads the "rudfocus" preferences, passes a codec object of kind 15 to a_2.d, and picks the "alerts" channel, or the quiet one when the "sound" preference (default on) is off. It then takes the application context. If that is a RudFocusApp, it reads its repository field and calls the static TimerStore.checkTimers(timerStore). If the field is unset, it calls j.j("timer") and throws. The application now owns the TimerStore as a lateinit property named timer, built in onCreate from the api, a TimerStorage, a StateSink and a coroutine scope. Other callers, such as the ticking loop in SyncStateTask, already call store.checkTimers() on the instance. So the receiver should read timer and make the same instance call, and I update the comment to say timer. I would rather not keep a static shim, because then there would be two ways to run the same check.

The codec class this file imports under its old name is now SwitchCodec. I only change the import and the constructor name, and kind 15 stays as it is. The behaviour at the edges stays the same. An application that is not a RudFocusApp skips the re-check, and an unset timer still throws rather than being skipped. Since onCreate also creates the "alerts" and "alerts_quiet" channels, the channel names here must keep matching those. A test should fire the receiver with a RudFocusApp whose timer is set and check that checkTimers runs on that instance. It should also check that the sound preference still chooses between the two channel names.